The reward-ad loader's show and fetch methods use a misspelled parameter, `showQuikcly`, and a listener parameter called `listener1`. The misspelling spreads through the fetch method, the load callbacks and a comment, and the numbered name suggests a clash that does not exist. Both make the code harder to read and search. I want these parameters spelled and named properly in both methods and their uses, with no change in behaviour: same reports, same quick-show logic, same callbacks. Callers should not need any changes, and the existing log text can stay as it is.

Today `showRewardAd` takes `listener1` and `showQuikcly`. It stores the activity, posId, config and `listener1` into the fields `context`, `placementId`, `adConfig` and `listener`, and resets the closed, rewarded and destroyed flags. It then passes `showQuikcly` to `fetchRewardAd`. That method uses the flag in five places besides its debug log. Before loading, quick mode first tries `showAd` and returns if it succeeds. It picks report type 1 or 3 for `reportRequest`. In the `ATRewardVideoExListener` callbacks it picks the report variant in `onRewardedVideoAdLoaded` and in the load-failure handler. After a load it calls `showAd(activity)` only in quick mode. A comment about what the listener captures also uses the misspelled name.

Nothing is broken in behaviour. The problem is the names. `showQuikcly` is a typo that makes the flag hard to find by search. `listener1` only exists because the author avoided reusing the field's name, and assigning with `this.listener` already makes that clear. So I am renaming the parameters, not changing any logic. I rename `showQuikcly` to `showQuickly` in both signatures and at every use, including the comment. I rename `listener1` to `listener` and assign it with `this.listener = listener`.

I considered leaving `listener1` alone and fixing only the typo. But the numbered name is the same kind of noise, and this is the right moment to clean it up. The shadowing it creates is safe. Inside `showRewardAd` the only use of the parameter is that assignment. `fetchRewardAd` has no `listener` parameter, so the `listener.onAdError` call in the anonymous class still resolves to the field, as it does now. I deliberately leave the debug string "showRewardAd ->isShowQuikcly" unchanged, because log text is runtime output and I want to keep the output exactly the same. Whether it should be fixed later is a separate decision.

There is one edge case to check. The anonymous listener captures `activity`, `configData` and `showQuickly`. If the class or `BaseAdLoader` has a field called `showQuickly`, the parameter would shadow it and the callbacks would still read the parameter. That is the intended meaning, but I should check whether such a field exists so nobody is confused. Both parameters stay effectively final, so the capture still compiles. `fetchRewardAd` is private and parameter names are not part of Java's call contract. Callers of `showRewardAd` therefore need no changes, and I expect no other file to need editing.

A test only needs to show that nothing moved. With the quick flag false, `reportRequest` should get type 1 and `showAd` should not run after load. With it true, an already-loaded ad should show at once with no new request, a fresh load should report type 3 and call `showAd`, and load results should be reported under the matching variant. In both modes, `listener.onAdError` should still receive errors through the stored field.